When a place's PDF is opened in the place detail screen, the document is fetched over the network on a background thread, and the PDF viewer is then configured and started from that same thread. Android views must only be touched on the main thread, so the viewer can fail or behave unpredictably. The PDF should load and display reliably, with the progress bar hidden once loading finishes.

Right now the try block opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and calls pdfView.fromStream(...).onLoad(...).load() directly. The opening and reading of the connection strongly suggests this code runs off the main thread, probably from a worker, since network access isn't allowed on the UI thread. That means a View's configuration and load start happen on a background thread. That is the bug. The loadComplete callback already hops to the UI thread through getActivity().runOnUiThread, and it guards against a detached fragment. That part is fine and I'll keep it as is.

The smallest fix is to keep the connection setup where it is and hand only the viewer setup to the main thread with pdfView.post(Runnable). I'm choosing post over getActivity().runOnUiThread because the view itself is what needs the main thread. Using post also avoids needing a live activity at that point. The viewer reads the stream on its own thread, so handing it an already opened stream is fine. The stream has to become final so the Runnable can capture it. The existing catch block still only covers the connection setup; exceptions thrown inside the posted Runnable escape it. A test should check that loading happens on the main thread and that the progress bar hides after loadComplete.